The padding modifier and the layout pieces it depends on are hard to read and hard to test. The class, its base types, the padding values, the measure scope, the measurable, the placeable, the constraint helpers and the error helper all carry short, meaningless names, such as `nw4`, `e84`, `f84`, `d`, `w0`, `bw0.g` and `m83`. Callers and tests have to construct and call these opaque types directly.

I want every one of them to have a descriptive name. Callers should write `PaddingValues`, `MeasureScope`, `MeasureResult`, `Placeable`, `Constraints` and `measure`. Measuring, sizing and placement must behave exactly as they do today.

Today `PaddingModifier.d` reads four sides from an `nw4`. It uses `b` and `c` for left and right by layout direction, and `d` and `a` for top and bottom. It checks each side against zero through `un1.a` and ANDs the four results as ints. If any side is negative, it calls `x63.a` with "Padding must be non-negative". It then rounds each side to pixels with `w0` and measures the child through `v`, with the constraints shrunk by `bw0.i`. Finally it reports a size clamped by `bw0.g` and `bw0.f`, with an `m83` placement at the left and top offsets. Nothing is broken, but none of these names says what it does.

The code already suggests how far to go. `MeasureScope` exists as a thin subclass of `f84` that adds only `lookingAhead` and `layout`. `Measurable` has both a readable `measure` and a `v` bridge that just forwards to it. Rather than keep those parallel layers, I fold density, layout direction, `getLayoutDirection` and `roundToPx` into `MeasureScope` itself. I drop the `v` bridge and introduce a `LayoutModifierNode` interface whose `measure` the modifier implements. The padding class becomes `PaddingValues`, with `calculateLeft/Right/Top/BottomPadding`. `MeasureScope.layout` now takes a `Map` and a `Runnable`. `FieldTypes.EMPTY` and `ChildPlacement` still need checking to confirm they fit those types. The meaning of the trailing `3` passed to `ChildPlacement` is unclear, so I keep it unchanged.

For the comparison I use `Float.compare` in place of `un1.a`. I still have to confirm that `un1.a` had the same semantics, NaN included, because `Float.compare` ranks NaN above zero. I also leave the bitwise AND of four ints and the RTL swap (left becomes `end`) exactly as they are. Other callers of the old names need updating too, namely the `Example` program and `LayoutTest`. So does any other code that still references `f84`, `y74`, `t15`, `e84`, `bw0` or `x63`, which needs a search.

The test should pin down that behaviour is unchanged. Take padding of 8, 4, 2, 0 at density 2 with constraints packed as 0..200 by 0..100 and a 50×30 child. In LTR the result is 70×38 and the child is placed at (16, 8). In RTL the child's x becomes 4. A 500-wide child is held to 180 px and the result width is clamped to 200. The existing `AnimatedSizeNode` test should also keep passing against the merged `MeasureScope`.